The currency value type is called Currency2. The name says nothing about what the type holds, and it reads like a leftover duplicate of java.util.Currency. It should get a descriptive name that reflects that it carries display and formatting details for a currency code. The aim is clearer code, with no change in behaviour.

Throughout the app, CurrencyCenter.getCurrency returns a Currency2. Callers use its fields: side, code, symbol, label, number of decimal places (getPosition) and number of digits. They pass it to amount fields, CurrencyFormats.createFormat and rows such as CurrencyAmountRow. The name "Currency2" hides all of that, so I'm renaming the type to CurrencyInfo instead of adding a wrapper or a type alias. The value is a plain data holder, and a straight rename keeps every constructor call and getter the same. In PaymentFragment that comes down to the two local declarations, in onCreateView-style setup and in the currency picker result handler.

The rename has to reach every reference for the build to compile. That covers CurrencyCenter's map, its default currency and its constructors, plus the fragments, view holders, tasks and SummaryActivity. Other references, such as CurrencyFormats' signature and the formatting setters, still need a look. No logic changes, so existing tests covering formatting and rounding should pass unchanged once their type references are updated.